Calling clear() on DefaultClothingAccumulator swaps in a brand new cell array. Any code that grabbed the cells earlier through getCells() keeps the old array, so it never sees the reset and goes on reading stale values. Clearing should empty the existing cells so every holder sees the result.

Today clear() assigns a fresh CellArray built from sizeX, sizeY and slots to the cells field. I take it that getCells() hands that same reference out to callers. A caller that keeps the array across a clear() is then left holding a detached object. It still has the old contents, and nothing the accumulator writes afterwards reaches it. Creating a new array on every clear also makes garbage each time, though the aliasing is the real bug.

I'll make cells final so it can never be reassigned. Then clear() walks every x below sizeX, every y below sizeY and every z below slots, and calls setCell(x, y, z, 0) on each one. A short doc comment will note that the clear is in place. One thing still needs a check: that zero is the value a newly constructed CellArray starts with, so the result matches the old behaviour. A test should take the reference from getCells(), accumulate into it, call clear(), and then assert that the same reference now reads zero in every cell.